The onboarding test only walks through four of the home-screen prompts: calendar, familiarize, weather and the analytics opt-in. The hide-apps, left-alphabet, media and icon-assistant prompts are never offered or answered in it. The notification-preview check confirms that dots get enabled, but not that the prompt's own bit is saved. A regression in any of these prompts, such as one that never stores its bit and keeps coming back, or one that opens the wrong screen, would go unnoticed. Cover every prompt end to end, including which screen each one opens and which bit it stores.

The main test starts from the full start-up mask 61433 and clears only bits 1, 256, 1024 and 2048. Those are the only four prompts it resumes into, answers, and checks against the stored ONBOARDING_FLAGS. Every other start-up prompt begins already marked done. So the handlers for hide apps (8), left alphabet (32), media (8192) and the icon assistant (32768) never run under test. In the notification-preview test, the Enable tap is checked only through the NOTIFICATION_DOTS preference, not through bit 16.

I plan to clear those four extra bits in the starting mask and insert their steps where the prompts appear on each pause and resume. The order I'll pin is calendar, hide apps, left alphabet, familiarize, weather, analytics, media, icon assistant. I'm inferring that order from how the launcher queues prompts, so I need to confirm it on the first run. Once I've confirmed it, the test fixes the order in place, which I think is worth having. To let the bits build up across steps, the analytics assertion has to become `flags |= 2048L` instead of `flags | 2048L`. Otherwise the later steps would compare against a mask that is missing 2048.

Each prompt needs its own check, because each handler does something different. Hide apps' "Sure" probably launches the app's preferences through Intent.ACTION_APPLICATION_PREFERENCES. Before tapping, I clear any previously started activities. Then I wait for the sheet to close and an activity to be queued, and assert that action. Left alphabet's "Okay" opens a second sheet rather than finishing straight away. I wait for a sheet with no negative button, close it with the positive button, and only then expect bit 32. That pins down that the bit is stored by the time that sheet is closed, after which the next prompt comes. Media's "More" should close the prompt and store 8192.

The icon assistant is the most detailed step. Its "Okay" opens a sheet whose header ends with the icon_assistant string. Its positive button text starts with niagara_pro, and it contains a showcase_label view for the icon preview. I'll assert all three through the DialogSheetTest helpers, then dismiss with the negative button and expect 32768. I'm not pressing the positive button there, because that would head into the pro plans, and that flow is not what this test is about. After the last prompt, the existing final resume should show no sheet at all. I'll add a comment there saying that every prompt is now done.

For the notification preview, I add one assertion after the dots preference turns true: the stored flags equal that test's starting `flags | 16L`. The wait on NOTIFICATION_DOTS comes first. I'm assuming the bit is written together with the preference, or before it. If it turns out to be written later, I'd wrap this check in an await as well.

The class comment also needs updating to list the new handlers: hide apps, the left-alphabet sheet, media, the icon assistant and the notification preview's Enable. I need a static import of assertNotNull for the showcase check. No production code changes. If any of these steps fail, that points to a real gap in a prompt's handler, not to the test.